A family detail link such as soulmatch://app?pname=familydetail&family_id=<id> does nothing today. The router has no route registered for it, so shared links and pushes can't open a family's page. Tapping such a link should open the family detail screen for that id. The test should use this link path, just as a real user arrives, and stop calling the screen directly.

The route class for family detail exists, but the application never registers it. It registers HomeRoute, HomeTabRoute, H5Route and FamilyApplyListRoute, so a "familydetail" link matches nothing. The route also calls FamilyDetailActivity.start and observes its result, while the test calls FamilyDetailActivity.gotoFamilyDetail. gotoFamilyDetail is probably the real entry point. I'll move the route into the package the app imports it from, com.galleza.lovemeet.route, and fix its imports. I'll call gotoFamilyDetail through the observeWithoutFirst helper and register FamilyDetailRoute() next to the other routes. The id checks stay as they are: a blank id or one that isn't all digits does not open the screen.

The test currently builds a plain AppCompatActivity and calls gotoFamilyDetail directly, so it never touches the router. It should start from HomeActivity and send the link through RouterComponent.route. Then it waits until shadowOf(host).peekNextStartedActivity() is non-null and builds FamilyDetailActivity from that intent. That proves the whole chain works: the link is parsed, family_id is read, and the activity starts. The registered check modules, such as host, login and complete-info, might hold the route back. The member signs in first, so those checks should probably pass. That is worth confirming if the wait times out. The rest of the test still checks that the name shows as "sunrise", then check-in, then quitting.